PlatformInfoProvider keeps its pending items in an untyped private list and hides its biometric check, so other SDK code cannot queue typed requests there or reuse the support-level check. Both need to be available inside the SDK, with the pending list holding PriradorRequest values.

Right now PlatformInfoProvider holds pendingItems as a private mutableListOf<Any>, which nothing outside the class can touch. It also has a private checkBiometricSupport that builds a cumulative mask of 1, then 3, then 7, and falls back to 0 when an unset biometricManager throws. The SDK is being rewired around PriradorRequest and internal accessors; PriradorSDK exposes platformInfoProvider through a new platformInfo getter, so callers elsewhere probably need both members.

I'll type the list as PriradorRequest and drop private so it can be shared. I'll make checkBiometricSupport internal rather than public, so the check doesn't leak into the SDK's public API. The method body stays exactly as it is. Any code that currently puts non-request objects into pendingItems will stop compiling, so I still need to check those callers. A test should confirm that checkBiometricSupport returns 0 when biometricManager is unset and that the list accepts PriradorRequest entries.